The check for whether QQ is installed lives in its own small helper class. Callers such as the main activity's group-join fallback and QQ sharing should use the app's general utility home for installed-app checks. That consolidates package-presence logic and lets the one-off helper go away.

In NMainActivity, when tryJoinQqGroup fails for a non-empty group key, the code asks QqUtils.isQqInstalled to choose between two toasts. It says "您的QQ版本不支持此功能" when QQ is present and "此功能需要安装QQ" otherwise. ShareUtils.shareToQq makes the same call before launching the share target. I want both callers to use AppUtils.isQqInstalled from com.android.san.fushion.util, so this file needs that import. The branches and toast texts stay as they are.

I'm moving the method rather than wrapping it: keeping QqUtils as a delegate would leave two names for one check. That means I still need to look at whether QqUtils has other callers before deleting it. The behaviour should be identical, so a test should pin down that a device with QQ gets the version-unsupported message and one without gets the install prompt. It should also confirm that sharing still launches QQ only when it is detected.